The recently viewed products code in the cart and branch repositories uses null-safe calls and a nullable serializer on a set that cannot be null at that point. This clutters the code and the compiler output. Stored data and ordering behaviour must stay exactly as they are.

When a product is viewed, the cart repository removes it from the decoded recentlyViewedProducts set and adds it back, so an equal product already stored moves to the end of the insertion-ordered set. It then stores the set under "recently_viewed_products", encoding it with SetSerializer(BranchProduct.serializer()).nullable. Inside that branch the set is probably already known to be non-null, through a smart cast or its declared type, so the ?. calls and the nullable wrapper do nothing and only produce redundant-call warnings. The branch repository does the same: it calls oldData?.remove and oldData?.add but then uses oldData.convertToJson() directly, which shows the compiler already treats oldData as non-null there.

I am making the calls plain and using the non-nullable set serializer. Once .nullable goes, its import is unused and I drop it. For a non-null value the nullable serializer writes the same JSON as the plain one, so stored text keeps its format and existing data still decodes. A test should check that a repeat view moves the product to the end of the list, and that the encoded string matches the previous output.